Several screens, including the report pager's adapter, build their list adapters with a configuration object from an unclear helper package, and each screen sets different, loosely named properties on it. They should use the layout helper the vlayout library already provides, so every adapter is configured the same way.

Right now the pager builds its group list. It then creates an `AdapterConfig`, calls `setMode(1)` and `setStyle(2)`, and passes the config to `ReportType4Adapter` along with `groupTexts` and the context cast to `Activity`. Other call sites create the same `AdapterConfig` type but set unrelated properties with the same literals: choice and expand mode, group and child view type, orientation and span count, order and gap. The name and meaning of that type are unclear, and it does not match the vlayout pieces around it, such as `DelegateAdapter` and `VirtualLayoutManager`.

I am switching every site to vlayout's linear layout helper. Each site sets an item count of 1 and a divider height of 2, and places that use a dp spacing pass that value as the divider height instead. This means the adapter constructors, `ReportType4Adapter` here, probably need to accept the helper type, and I still need to check that. The mapping is not one-to-one with the old mode and style values, so I will check whether 2 px dividers are really what this screen wants. The `Activity` cast on `context` stays, and it still throws if the pager is created from a non-Activity context. A test should show that the pager builds the report adapter with the helper and that the groups render with the expected count and spacing.